In the store category screen, picking a district or running a search keeps the current page number, so results can start partway in or be appended to stale pages. The filter values also may not reach the nearby-list request. Picking a district and searching should start again from the first page, and every request should carry the current category, district, type and keyword.

Right now shuaxin clears the adapter only when page is 1, then sends params with just the page set before calling getNearbyList. Pull-to-refresh and filter picks set page to 1 first. The district listener sets district and calls shuaxin, and the search handler calls shuaxin after its empty-input check, and neither touches page. If the user has loaded more pages, the list is not cleared and the same page number of the new query is appended to the old items. I set page = 1 in both places, at the call sites and not inside shuaxin, because load-more also goes through shuaxin and still needs its incremented page.

The request also needs the filters, so shuaxin puts category_id, district, type and keyword into params from cateId, district, type and keyword on every call. That way load-more pages match the first page. I still need to check that these fields are never null when shuaxin runs and that the server accepts empty values. The header comment has to be updated. A test should load a second page, pick a district, and check that the list is cleared and the request goes out with page 1 and the district set.